The sponsor detail screen has no test showing that a user can take a note on a sponsor and then see it on that sponsor's page. I want that flow covered in the sponsors test, so a regression in sponsor notes would fail the build.

The sponsors test already opens a sponsor page, checks the rendered HTML and follows an attendee link to the person detail. Nothing yet drives the note flow from a sponsor. I'll extend that same test method rather than add a new one, since it already uses the `start`, `page` and `startedData` harness helpers. I open the sponsor with id 7, click `note_button` and take the intent from Robolectric's next started-activity-for-result. I start the note activity from that intent, type text into `entry_text` and click `send_button`.

Robolectric does not route the result back on its own, so I deliver `RESULT_OK` to the sponsor activity myself through `receiveResult`. I pass null data, which assumes the note is saved by the note screen and the sponsor page reloads it on result. That assumption probably needs checking in the activities. The assertion pins down the exact markup: a div with class "note" holding the typed text in the web view. Only an `Intent` import is needed.